The inventory panel in the item menu no longer builds. The classes it relies on have had members renamed: sprite loading, the tooltip text box, item icons, the player inventory arrays, key feedback and the menu's handler ring. The panel still calls them by the old names. Until it is updated, the item menu cannot be compiled or opened. I want it to work against the current interfaces and behave exactly as before: the same grid, the same count badges, tooltip, use and discard behaviour, and switching to the neighbouring screen with the same keys.

The panel's constructor loads the cash image, cuts the arrow image into frames and leaves the rest to the per-frame paint and input code. Each frame it centres a 172-wide panel under the owner's menu and builds a tooltip box once. It draws each non-null slot icon with a stack count beside it, then handles use, discard and cursor keys. None of that logic is wrong. The trouble is that many calls into collaborators now use a name that class no longer offers. The current SpriteFactory exposes loadImage, loadSprite and createSprite, and it has no preload call. ShopMenu already reads slots through inventory.entries, not counts.

So the work is a careful rename, not a redesign. The cash preload becomes a plain SpriteFactory.loadImage call whose result is dropped. I should remember that loadImage turns an IOException into a RuntimeException naming the path, so a missing cash.png now fails loudly in the constructor. The other renames should match what the owning classes now declare: the owner's menuWidth() becomes getMenuWidth(), ItemIcon.getInstance() becomes getIcon(), and an icon's frameIndex becomes frame. The count drawing goes through drawDigits in place of drawCount, and the tooltip's per-frame prepare becomes update. The key feedback call becomes handleAction(-1), and the inventory's slots array becomes slotIds. Where the panel reads the stack counts, counts becomes entries. I still need to check each of these targets in its class, especially drawDigits and the ring's previous and next, before I trust the argument order and return types.

Two renames need more than a search-and-replace. The tooltip's setup writes 60 into a field that was textStart and is now limit. I keep the value 60 and only move it to the new field, so the text box behaves as it did. The handler ring used to expose firstHandler() and secondHandler(), each with a screen. Now it walks with previous() and next(), each carrying a value. Key 49 and the unfocused left key used firstHandler, and key 51 and the unfocused right key used secondHandler. The mapping has to stay first to previous and second to next, or the two directions swap. In all four places the panel still casts to Pausable and clears focused.

The inventory indexing keeps its shape. Badges and the discard amount read row 1 of entries at the current slot index. The equipment check compares the icon's itemId against slotIds at the active row, columns 7 and 6, and clears equipment 5 and 4 to match. Nothing about those indices changes, and I must not shift them while renaming the arrays.

I considered keeping thin old-named aliases in the collaborators so this file could stay untouched. But other screens such as ShopMenu and GameScreen are already moving to the new names. Two names for one thing would only blur which is current, so I'm updating the call sites instead.

To check it, the project has to compile, and the item menu has to open without the cash image throwing. A slot with a stack should show the same count it did before, taken from row 1 of entries. Using the last equipped item should reset slotIds at columns 7 and 6 to -1 and null equipment 5 and 4. Discarding should remove the full stack. Keys 49 and 51, and left and right without focus, should move to the previous and next screens in the same directions as before.